In crop mode, the warped photo is drawn over the crop outline and its corner handles. Where the image overlaps them, the outline and handles are hidden or faded, so the user can't see where to grab to adjust the crop. The outline and all four handles should always stay visible on top of the image.

Right now onDraw in CropView sets the canvas to host.canvasView.canvasMatrix and inverts it into invertMatrix. It then resets the matrix to null and draws the outline and the 10px corner circles in screen space. Only after that does it restore canvasMatrix and draw sourceBitmap through polyMatrix with alphaPaint at bitmapAlpha. The comment even says the bitmap is meant to cover the outline where they overlap. That order is the bug: the handles are the part the user touches, so they have to be painted last.

The fix is to draw the bitmap first, while canvasMatrix is still in place, and then switch to the null matrix for the outline and handles. That also removes the second setMatrix call. Screen-space sizing of the lines and handles stays as it is. A test should render the crop view over an opaque bitmap and check that a handle's pixel has the corner paint color, not the image color.